The interactive command harness can register banners and show BrandBoost campaigns, but it cannot exercise the AdMarvel ad provider. Nothing switches banners and interstitials over to AdMarvel, nothing makes AdMarvel answer with no ad or with an ad, and AdMarvel's log lines never reach the output.

Banners are also attached to the activity's content view without a size or position, so they do not look like a real banner placement.

I want a command that turns AdMarvel on and chooses whether it fills. AdMarvel's logging should be echoed alongside Unity's. Banners should sit at their ad size, bottom-centred.

Today the command loop dispatches on the first word of each line. `banner` registers an `AdView` through `WTAds.sharedInstance.registerAdView` and adds its view to `android.R.id.content` with a bare `addView`. That leaves the layout to the content view's defaults, which probably stretch the banner across the whole screen instead of giving it its ad size. The log pump walks `ShadowLog` entries from `logsSeen` onward and only echoes items at `Log.INFO` or above whose tag is exactly "Unity", prefixed with "unity: ".

AdMarvel never gets chosen because nothing flips the provider selection. I'll add an `admarvel` command next to `banner` and `unbanner`. With the argument "on", it sets `AdProviderManager.adMarvelEnabled` and sets both `defaultBannerProviderId` and `defaultInterstitialProviderId` to 2, which I take to be AdMarvel's id. With any other argument, it sets `AdMarvelUtils.noAd`: "noad" makes AdMarvel answer with no ad, and any other word, such as "ads", clears that. Writing those static fields directly is the simplest way to switch, because the harness already reaches into static state elsewhere. Going through a server config round-trip would tie the switch to whatever the fake server serves.

For placement, I'll pass `FrameLayout.LayoutParams` built from `adView.getAdWidth()` and `adView.getAdHeight()`, with gravity `BOTTOM | CENTER_HORIZONTAL`. This assumes the content view is a FrameLayout, which is what normally sits under `android.R.id.content`; that is worth a quick check. I'll widen the log filter to accept the "AdMarvel" tag as well. The prefix becomes the tag lower-cased, so Unity output still reads "unity: …" and AdMarvel lines read "admarvel: …". Existing expectations on the unity lines keep working.

There are a few edge cases. Like `banner`, the new command reads `a[1]` unguarded, so a bare `admarvel` with no argument will fail on the array index. There is also no command to turn AdMarvel off again within a run. The provider fields are statics and outlive a session in the same JVM, just as the wrapper statics do in the BrandBoost tests. A script that relies on the default provider therefore needs to run before "admarvel on", or have the state reset.

A test should pin down the following. After "admarvel on", a banner registers through AdMarvel and its log lines come out prefixed "admarvel:". With "noad", the printing delegate reports the failure callback; with "ads", it reports a loaded ad. The banner's view ends up bottom-centred at the size the `AdView` reports.